Across the app, the step that runs a callback when an Rx Single is subscribed goes through an opaque type, tk.r_2, whose name tells readers nothing. Examples are setting loading state and clearing error flags. The OTP screen and the other screens should use the standard RxJava do-on-subscribe operator instead, so the chains are readable. Behaviour must not change.

In the OTP init action, doSwitchOtpPhone is wrapped in an r_2 together with a DatabaseActionMapper that wraps OtpSubmitCallback(viewModel, 3). The result is then passed into tk.o_2 with OtpErrorCallback. The other call sites use r_2 with the same shape: a source Single plus a consumer run at subscription. Several of them name the result costRetryObservable or retryObservable, which misleads. I read r_2 as RxJava's SingleDoOnSubscribe. I'll swap the import and the constructor for io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe, and I won't add a local helper or call a fluent doOnSubscribe. Keeping a constructor call matches the surrounding tk.o_2 style and changes as little as possible.

The same substitution applies to every other r_2 user. That includes RegisterActivityHandler, the sales, purchase, preference and user-access screens, and AccountsViewModel. Where code calls tk.r_2 fully qualified, the import is added rather than swapped. Before deleting r_2, I need to check that it really only forwards a subscription-time consumer to the upstream. Ordering is the edge case: the consumer has to run before o_2's handler. Tests should confirm the OTP submit callback fires on subscribe and that the error path still reaches OtpErrorCallback.